Transparent window and dialog backgrounds are written inconsistently: some use a bare `0` in `ColorDrawable`, one uses a fully qualified `android.graphics.Color.TRANSPARENT`, and a version check compares against a raw API number. This should read clearly and consistently, with no change in behaviour.

In Portfolio, `onCreate` makes the activity window transparent with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`, written out in full because `Color` isn't imported. The alert dialog sets its background with `new ColorDrawable(0)`. Both mean a fully transparent colour, since `Color.TRANSPARENT` is 0, but the literal hides that intent. SettingsActivity's two `progress_success` dialogs use the same `ColorDrawable(0)` pattern. SplashNew checks `SDK_INT >= 24` instead of naming the release.

I'll import `android.graphics.Color` in Portfolio and SettingsActivity and use `Color.TRANSPARENT` everywhere. I'll also switch the splash check to `Build.VERSION_CODES.N`, which is 24. I'm not adding a shared helper for transparent dialogs. Each call site is one line, and a helper would hide a standard idiom.

Nothing changes at runtime: the values are identical and the null checks on `getWindow()` stay as they are. A test would only need to confirm that the dialogs and the Portfolio window still show with transparent backgrounds and that the splash routing on API 24 and above is unchanged.